The thumbnail item binding does not speak the standard data-binding API. Its lifecycle hooks have short, unclear names, so the framework never calls them as the usual invalidate, pending-check, field-change, execute and rebind steps. It also cannot accept a variable by id. An adapter or other generic code that binds items through a variable id cannot set the thumbnail's item, and the class is hard to read or maintain. The binding should behave like any other generated binding, so it can be driven through the normal framework path and bound generically by variable id.

Today the constructor tags the views and calls v(). v() sets pendingFlags to 4 under the lock and calls D(). t() reports pending work while the flags are non-zero. A(int, int, Object) always returns false. setItem stores mItem, sets bit 1, and calls k(77) and D(). o() takes and clears the flags together under the lock. When mask 5 matches, it loads the product image and animates visibility. None of these names tells the framework which hook is which, and nothing routes a variable id to setItem. Any caller that binds through the generic variable API gets no item.

I will rename the hooks to the framework's names in one pass. v becomes invalidateAll, t becomes hasPendingBindings, o becomes executeBindings, D becomes requestRebind and k becomes notifyPropertyChanged. The field-change hook becomes onFieldChange with the parameter order (int localFieldId, Object object, int fieldId). I prefer renaming to adding thin bridge methods that forward to the short names. Bridges would leave two sets of names and make it unclear which ones the framework overrides. The comments that mention t(), v() and o() must follow the rename. The same rename is needed in the sibling bindings, and probably in the base classes they extend, or the @Override annotations will not compile. I'll update those alongside this class.

I will also add setVariable. Id 77 casts the value to HomeStylingItem2, hands it to setItem, and returns true. Any other id returns false. 77 is the id setItem already passes to notifyPropertyChanged. A value of the wrong type will throw a ClassCastException on the cast. Null is allowed and reaches setItem as before.

The flag behaviour stays as it is. pendingFlags starts at -1, so hasPendingBindings is true before invalidateAll narrows it to 4. Mask 5 still loads the image on the first pass even when no item is set.

A test should check that a freshly built binding reports pending work. It should check that setVariable(77, item) returns true, stores the item and marks work pending, and that an unknown id returns false. It should also check that executeBindings clears the flags and loads the thumbnail.